The multi-purpose row widget can end in a switch, radio button, checkbox, checked text, an image, or nothing. It cannot end in a text button. Screens such as the album theme editor need a row whose end shows a button. That button should read, for example, "use" or "in use" depending on the theme's state. Right now those screens would have to build their own layout. The widget should support a text button at its end through the existing type selection. Callers should be able to change the button's label from a string resource, so the row stays consistent with the others.

Today MultiUsageTextView picks its end view from an integer type. The types run up to TYPE_IMAGE_VIEW (4). The setup switch inflates the matching widget layout into clickLinearLayout through helpers like setImageView, and it falls back to setDefault. None of the existing types is a plain text button. The theme work now gives each UseStatus a text resource id and a button-enabled flag, so the rows that show that state need a button-style end view whose label callers can set.

I'll follow the pattern the class already uses rather than have callers add views themselves. I'll add a TYPE_BUTTON constant with value 5 and a new case in the switch. A setButton helper will inflate a widget_button layout into clickLinearLayout and keep the HwButton it contains in a rightButton field. That layout and its hwButton id probably need to be created in the resources if they don't exist yet. The button only shows text. Clicks should go through the listener already set on the row, as they do for the other types, and the button should not add a handler of its own. A public setButtonText taking a @StringRes id updates the label.

The main edge case is calling setButtonText when the row was not set up as TYPE_BUTTON. Then rightButton is null, and the call should quietly do nothing rather than crash. The javadoc will say it only applies after setButtonType(TYPE_BUTTON). Enabling or disabling the button is left to the caller for now. A test should check three things: TYPE_BUTTON inflates a button into the end area, setButtonText changes its text, and calling setButtonText on a row of another type throws nothing.